The generated binding classes point at the data-binding base class and helper under the opaque names g_2 and f_2. A reader cannot tell what these bindings extend or what they call while inflating. The bindings should refer to these types by their readable names, ViewDataBinding and DataBindingUtil, with no change in behaviour. The same should hold in every binding across the project.

FragmentWalkthroughBinding now extends androidx.databinding.g_2. Its one-argument inflate calls f_2.d() and then delegates. The component overload casts the result of g_2.p(inflater, R.layout.fragment_walkthrough, null, false, component). The other bindings follow the same pattern, whether they use fully qualified names or imports. Nothing is wrong with what runs. The problem is only that g_2 and f_2 hide what these types are. I want the types named ViewDataBinding and DataBindingUtil throughout. The static members d() and p() keep their names, because changing those would widen the scope and risk breaking callers.

The new names only work if the two types are actually declared as ViewDataBinding and DataBindingUtil in androidx.databinding, so I still need to confirm that. I also have to cover every binding in one pass so that nothing is left importing the old names. Some doc comments still say "f_2.d()", and those would be stale afterwards. The argument order, the null parent and attach=false stay the same. A check should show that the project compiles and that each inflate still returns a correctly cast binding.